Screens bind their view model through initVariableId(), which returns hard-coded integers such as 225. These numbers are generated binding IDs, and they shift whenever a binding variable is added or renamed. When that happens, the wrong variable is bound or binding fails silently. Each screen should always bind its intended named variable.

Right now SpeechRecognitionSee7LamboActivity's initVariableId() returns the literal 225. The base activity probably passes this to the binding as the variable ID for the view model. The data binding compiler assigns those IDs in the generated BR class, and they depend on the full set of variable names across the layouts. So any new or renamed variable anywhere can renumber them, and a stale literal then points at some other variable. The same pattern appears across many screens: 135, 170, 259, 229, 33 and others. I'm importing com.dordedex.kitty.BR and returning BR.speech here, which the compiler keeps in sync.

I'm not adding a lookup by name at runtime, because the BR constant fails at compile time if the variable is missing. Every other activity and fragment with a literal needs the same treatment. That includes the two speech help fragments, which both get BR.speech_help. For each one I must check that the named variable is really the one its layout declares for the view model. A test should inflate each screen and confirm its view model ends up bound, not null.